The callback that passes GetPreviousStagesData results to its listener declares its onSuccess response parameter with an unclear type name, retrofit2.b0, imported from retrofit2. The same happens in several sibling callbacks. Declare the parameter as retrofit2's Response, as other callbacks are moving to, so these classes read consistently and the override is plain to see.

GetPreviousStagesDataCallBack overrides BaseCallBack's onSuccess with the parsed GetPreviousStagesDataResParser and a second argument typed as b0 from retrofit2. The name says nothing about what the object is. The sibling callbacks being updated alongside (NCDSubmit, CashBill, UpdateEmailId, the smallcase ones) use the same b0 import. Others declare Response<?> or Response<T>, and all of them are moving to raw Response. I'll switch the import and the parameter type to retrofit2.Response. That matches the raw form the other callbacks take, so this class doesn't become the only one with a generic parameter. I still need to look at BaseCallBack's abstract onSuccess signature, which probably changes in the same effort, so that @Override still binds.

The body is untouched. A non-null parser whose Table1 is empty still goes to getPreviousStagesDataSuccess with extraParams. Any other result goes to the else path, which I'm not touching. The response argument isn't read in this method, so nothing at runtime should move. A compile of the module plus a test that feeds an empty and a non-empty Table1 through onSuccess would confirm the routing stays the same.